On the keypad, 6 and 8 are crossed over: pressing 6 acts as down and pressing 8 acts as right, when 6 should mean right and 8 should mean down. Players who steer with the number keys get the wrong direction. Several input and game-state names are also misleading, such as fire being called "up" and the menu command being called "restart". Number-key steering should work as expected, and the names should say what they mean.

In setKey, the first switch on keyCode maps KEY_NUM2 to upPressed and KEY_NUM4 to leftPressed, but it maps KEY_NUM6 to downPressed and KEY_NUM8 to rightPressed. That is the cause of the swap. Because each of these cases returns, getGameAction is never reached for these keys, so nothing corrects it later. I fix the two cases directly rather than adding a remap step. Before swapping, I need to look at how GameWorld reads downPressed and rightPressed. If any code there compensates for the crossed flags, fixing only the canvas would reverse the error instead of removing it.

The names are wrong too. KEY_NUM5 sets upQueued and the FIRE game action sets upTapped, but both are fire inputs. commandAction sets restartPending when the menu command arrives, which describes an assumed effect, not the key. I rename these to fire and menu-key names. While I'm in GameWorld, I also rename other unclear fields: courseIndex becomes difficulty, selectedCourse becomes selectedVehicle, and speedMode becomes raceDirection. Every reader then has to follow, including Phone, StateManager and the tests. StateManager keeps the same read and write order, so saved data stays compatible. A test should check that 6 sets the right flag and 8 sets the down flag, and that 5 and the FIRE action set the fire flags.